The operation classes no longer line up with the current view-model and repository-helper API. The unique-ticket operation still reads the token through a getter and persists through a helper name that is out of step with the rest. Bring it in line so the module builds consistently.

Today the unique-ticket operation runs on success. It stores the token through `viewModel.getAccessToken()` and, when `viewModel.fromServer` is true and the data is non-null, writes the list back into `responseViewModel.data`. It then calls `RepositoryHelper.LogTag.saveUniqueTickets`. The other operations are moving together: they read the token through the `accessToken` property, and the LogTag helpers are being consolidated under `update…`/`clear…`/`post…` names. For tickets the matching helper is `updateSuperNotices`. I align this file with them instead of keeping a wrapper under the old name, because every caller is changing at once anyway.

The behaviour should stay as it is. The token is stored before anything else, and `data` stays null unless the server branch fills it. The comment that names the persistence call needs the new helper name too. I still need to check that `updateSuperNotices` really persists the ticket list the way the old call did. A test should pin down that a successful server response stores the token, puts the list into the view model and persists it. It should also check that a response without server data passes null to the callback.